The window-insets handler in AGBaseActivity computes its bottom padding by calling `m_2.d` from an opaque `cf` package. That makes it unclear how the IME and navigation-bar insets are combined. Replace the call with readable, standard Kotlin so the handler no longer depends on that helper, and keep the resulting padding the same.

Right now the insets listener in AGBaseActivity pads the view with the system-bar insets on the left, top and right. For the bottom it uses `m_2.d(imeInsets.bottom, systemBarInsets.bottom)` and then returns `WindowInsetsCompat.CONSUMED` so that children don't pad a second time. The comment says the bottom "combines" the two insets, but the name `m_2.d` says nothing about how. I take the intended behaviour to be the larger of the two: when the keyboard is open its inset covers the navigation bar, and when it is closed the nav bar inset applies. I probably should check `m_2.d` to confirm it is a max and not a sum before I swap it out.

Kotlin's `coerceAtLeast` expresses a max between two Ints directly in the standard library. I prefer it to `maxOf` here because it reads as "the IME inset, but never less than the system bar inset". With that in place the `cf.m_2` import can go, and I will reword the comment to match. Whether other files still use `m_2` needs a separate look. A test should confirm three cases: the bottom padding equals the IME inset when the keyboard is taller, it equals the nav bar inset when the IME inset is zero, and the insets are still consumed.